The accessors on StatEntry do not say what they return. The getter called "name label" gives back the icon widget, "highlight" gives back the text caption, and "background" gives back the border. Code that fills stat rows in the item menu reads as if it puts a widget into a label and text into a highlight. Each accessor should be named for the part it returns, so callers read correctly and nobody wires the wrong piece.

In this file, the three loops that fill rows call getNameLabel().setWidget(...) and getNameLabel().setVisible2(true) to show the stat's icon, then getHighlight().setText(...) for the display name. The three loops cover the stats (with percent or plain values), the peak/score stats and the effects. What ends up on screen is correct, because getNameLabel really hands back the icon SwitchableWidget and getHighlight hands back the name CaptionLabel. StatsPanel even needs a comment to explain that getHighlight is the name label. The cause is in StatEntry itself. Its fields are called background and highlight, but they hold the icon square and the common-border widget. I could keep the names and add more comments, but that leaves a trap for every new caller. So I rename the fields and accessors in StatEntry to icon, nameLabel and border, with getIcon, getNameLabel and getBorder. Then every caller has to be updated in the same change.

Here that means each loop calls getIcon() for setWidget and setVisible2, and getNameLabel() for setText. The value-label calls stay as they are. StatsPanel and ItemTooltipPanel need the same swap, including the order of their entity lists, so that the same objects are still registered. Nothing should look different on screen. A test should check, for each kind of row, that the icon gets the stat widget and is visible, the caption holds the display name, and effect rows keep an empty value text.